Several parameter names no longer match what they hold. In this file, the flag passed to updateSelectedAnswers is called `option`, and the sheet passed to dismissSheet is called `openThread`. Neither name says what the value is, so readers can misread the feedback-answer bookkeeping and the sheet cleanup. Rename them so each name states its role. Behaviour must stay exactly as it is.

In updateSelectedAnswers, the boolean decides between two paths. When it is true, the method removes the first exact match of the answer from selectedAnswers and returns. When it is false, an entry keyed by the text before the first comma replaces an earlier entry with the same key. An empty list takes the answer whatever the flag is. Calling that flag `option` hides that it means "this answer was already selected and is now being toggled off", so I rename it to `wasSelected` and update the Javadoc to match. dismissSheet takes a BottomSheetDialog that has nothing to do with threads, so `openThread` becomes `sheet`. The null check and the isShowing guard stay as they are, and dismiss still runs before cancel.

These are pure renames. Since wasSelected is a parameter of a public static method, callers pass it by position and are unaffected. Across the project, interface parameter names such as those in ErrorCallBack and getAPIB are being aligned in the same spirit. Nothing about the behaviour changes, so no new tests are needed. Any existing check should still confirm that toggling an answer on and off leaves the list size matching the question count that the submit button relies on.